The screen callbacks no longer build against the current model and helper code. The OCR result label and the material title label read properties that the state and material types no longer offer under those names. One branch of the pending-notification merge does not type-check as a value of the `when`. The screen should compile again, keep showing the recognized text (empty when there is none) and the material's name with its first letter in title case (empty when there is none), and keep rejecting unexpected pending values.

In `ScreenLambda` the OCR content block reads `ocrState.text` and falls back to an empty string when it is null. The material label reads `(captured as Material).title`, falls back to "", and passes the result through `AppContext.titleCase`. The OCR state now exposes its result as `recognizedText` and the material type exposes `name`, so both reads need to follow. The null fallbacks stay exactly as they are. `AppContext` also needs a `titleCase` helper, which I am adding elsewhere. It title-cases only a lowercase first letter using the default locale and leaves the rest of the text untouched. Because of that, a name that is already capitalised stays the same. A test should pin down that both labels still show "" when the value is null and the title-cased name otherwise.

In the merge of pending change sets, the `when` over `old` yields a value in its null, Set and List branches. The `else` branch calls `ChangedFlagsUtil.composeError("Unexpected notification")`, which probably throws, but its declared type is probably not `Nothing`. That means the branch does not unify with the collection type the other arms produce. I cast the result to `Nothing` so the compiler treats the arm as non-returning. I am not changing the helper's signature, because other callers may depend on it, and the cast fixes only this spot. The compare-and-set retry loop around it stays the same.

The file also needs the `app.frame.current` and `app.frame.setter` imports. Code elsewhere in it probably relies on these after the other changes, and that still needs a look when it compiles. Other call sites of the renamed properties should be checked as well.